The product details page breaks or misleads when a goods detail is incomplete. If the store, the name or the old price is missing, or no detail arrives at all, the page can crash. Tapping phone, map, shop, customer service, share or either cart button can also crash. The new and struck-through prices show "暂无定价" based on the wrong field. After a successful collect, the heart does not reliably turn red and a second tap sends the collect again. A full cart still shows a success toast. The page should show what it has, refuse incomplete orders, and report only what actually happened.

Right now `adaptiveData` decides which price label says "暂无定价" by checking the wrong field. `tv_newPrice` is guarded by `getPrice()`, and `tv_delete_price` is guarded by `getNewPrice()`. A goods item with no old price therefore prints "￥null" on the struck line, or shows "暂无定价" on a price that exists. The fix is for each label to test the value it actually prints. With that, a product with no old price shows "￥128|暂无定价", not the reverse.

The main crash source is `getStore()`. The address and phone labels call it without a null check, and so do the phone, map, customer-service and shop clicks and both cart buttons. Some of these already check `mGoodsForDetails != null`, but none checks the store. A product whose store id points nowhere probably comes back with a null store, and every one of those paths then throws. I could build an empty placeholder store when data loads. I prefer to add the missing `getStore() != null` link to each existing guard chain instead, because the code already expresses "incomplete data, do nothing" that way. It also keeps `mGoodsForDetails` faithful to what the server sent. A null store then shows the existing "商家太懒了" texts, and the clicks quietly do nothing. I still need to look at whether the `ratingbar` line has a store guard.

The cart guards compare the name with `getName().equals("")`. That throws on a missing name instead of refusing, so I'll switch both buttons to `TextUtils.isEmpty`, which covers null and empty alike. On the detail load, `onSuccess` logs `data.toString()` straight away. If the listener can be handed null (probably when parsing yields nothing), that call throws. I'll route null to `adaptiveData(null)` and return early, leaving `mGoodsForDetails` unset. `adaptiveData` still needs a look to confirm it handles null. Share calls `initShareSDK`, which reads the loaded goods, so the share button should do nothing until `mGoodsForDetails` exists. The network layer is being made to call `onFailed()` alongside its toast, so a failed load now reaches the listener rather than silently stopping. I should check what the page does in that case.

Collect has two faults. The success path sets the red heart with `setBackgroundResource`, but `ib_shoucang` is an image button whose icon is its image drawable. The red background never replaces the visible heart, so the call should be `setImageResource`. It also never sets `isFavorite = 1`, so a second tap takes the `isFavorite == 0` branch and posts the collect again. Setting the flag in `onSuccess` sends a later tap to the already-collected branch.

Both cart buttons show their success toast at the top of the `try`, before the cart size check. A cart already holding 10 entries is refused, yet the user still reads "加入购物车成功" or "已加入您的购物车，去结算吧". The toast belongs inside the `list.size() < 10` branch, next to the `list.add`. I'll also update the comment on `initShareSDK` and the cart-guard comment so they match the new behaviour.

Tests should pin down several things. A product without an old price shows "￥128|暂无定价". A product with an unknown store shows the default address text, and its phone, map, shop and cart actions do nothing or toast "商品信息不完整，不能下单". A product without a name shows "暂无名称" and refuses the cart. With the server stopped, the page toasts "请检查网络连接" and share does nothing. After a collect, the heart's image drawable is `shoucang_red`, and tapping again gives "您已经收藏过此商品" instead of a second request.